Toast calls across the settings screens pass a bare literal 1 as the duration. It works, but nobody reading the call can tell that it means "long". The calls should state the intended long display duration by its framework name. Users should see exactly the same behaviour, and the code becomes clearer and less error-prone.

In this activity, showToastText is called with request.getMessage() and a literal 1 in three places: after the create request, when a form load fails (it still sets RESULT_OK and finishes), and on the later success path that also finishes. The same pattern appears in the other FTP backup, IPv4 address and reinstall screens, including calls to showToast with a string resource. I take the literal to mean Toast.LENGTH_LONG, whose value is 1. That is probably how the BaseActivity helpers pass it on, though I should check that they forward the duration straight to Toast rather than reading it some other way.

I prefer the framework constant over adding a project-level alias or a helper overload, because the helpers already accept a raw duration and the constant states the intent without new API. Each file needs the android.widget.Toast import. Nothing about control flow, result codes or messages changes. A test is of little value beyond checking that these paths still show a long toast. A quick search for other "), 1)" toast calls in the remaining files would catch leftovers.